The deferred plugin calls that PluginTask runs are hard to follow because their names mislead. hevcDecPush2 does not push a frame: it answers a push with the decoded size and resizes the texture if needed. handleDecoderMethodCall does not handle method calls: it ends a dispose by dropping the decoder, releasing the texture and replying. The parameter names req and self hide what they hold. I want names that say what each path does, with no change in behaviour.

PluginTask is a Runnable that picks a path by kind. Kind 0 calls hevcDecPush2 with a DecodedFrameSize. That method replies null when the size is null or the entry is disposed. Otherwise it updates the entry's buffer dimensions and calls producer.setSize when they differ, then replies with display and buffer sizes and the rotation. Every other kind calls handleDecoderMethodCall. That method removes the decoder from the plugin's map by producer id, releases the producer and answers the reply if there is one. The Javadoc on kind says "pushes a frame" and "handles a decoder method call", which matches the names but not the bodies. So the names are the problem, and the comment spreads it.

I am renaming the pair to answerPush and finishDispose, with parameters size and plugin. I am updating the Kotlin @JvmName in the same step, because Java calls the static through that name and the two have to agree or the call will not resolve. Renaming the class or the kind scheme is out of scope for this task. Callers elsewhere that construct PluginTask pass arguments by position, so they should be unaffected, but any other reference to the old method names still needs a search. The kind comment changes to describe the two paths accurately. A test should check that kind 0 still resizes only on a mismatch and replies with the five fields. It should also check that any other kind removes the decoder, releases the producer and tolerates a null reply.